UPDATE ... FROM only works today when the target table is itself one of the FROM sources, named by its alias there. A statement like UPDATE emp SET ... FROM dept d WHERE emp.dept = d.id, where the target is not listed in FROM, should also work. This should hold whether the target is written by its table name or given an alias, so the common form of the statement is supported.

In executeRecursive I build an augmented SELECT from the UPDATE. Its WHERE comes from the update statement and its tables from uset, which holds the FROM sources. Then I look up the target with findTable on ft's alias. That covers UPDATE e ... FROM emp e JOIN ..., where the target is one of the sources. When the target is not a source, findTable returns null. The target's columns, referenced in the WHERE and SET, then have nothing to bind to in the query. So when target is null I want to join ft to the sources: clone uset, add ft, and set that list as the tables. I clone rather than mutate uset because the update statement probably still refers to it.

I leave target as null. Later code that decides which table gets updated probably needs a look, to check that it falls back to ft in that case. Tests should cover both the bare table name (UPDATE JOINED ... WHERE j.CID = JOINED.CAT - 1) and an alias (UPDATE JOINED AS t ...). They should check the update counts and the final rows.